HotService method names don't match the endpoints they call. Notably rateArticle votes on a flash, rateFlash votes on an announcement, and listFlashesOf lists articles by coin. This misleads callers. The service methods should be named after the backend calls they wrap, so call sites read truthfully.

In this fragment, loadData calls dataLayer.hotService.listArticlesOf, passing the publicDate of the last article as a paging cursor, or null on refresh or when the list is empty. In HotManager that method simply delegates to hotApi.listCollectedArticles. So the name hides that this fragment shows the user's collected articles. The same mismatch runs through the interface. rateArticle wraps voteFlash, and rateFlash wraps voteAnnouncement, which are easy to swap by mistake. I'm renaming the mismatched HotService methods, most of them to mirror their hotApi calls, rather than adding comments or thin aliases. One name per operation keeps the interface honest.

The behaviour stays the same. Only the names change, and the cursor argument here is passed exactly as before. Every caller must move together: NoticeFragment, ArticleListFragment, ArticleDetailsActivity, FlashDetailsActivity, CoinNewsFragment, and ServiceCallTest. The comment in getFlashDetails that cites listNotices also needs updating. Other implementers of HotService, such as fakes or mocks, probably need a look. The existing request test covering loadCondition should keep passing with only the call renamed to listNoticeConditions, which confirms the rename altered no wire behaviour for that call.